The web page fragment decides whether the device is offline by comparing the result of `AndroidUtils.getNetworkType` with a bare `0`. This check is repeated in five places: the error pages of both browser kinds, the page-started handlers of both browser kinds, and pull-to-refresh. A reader has to know what `0` means, and if the network-type values are ever renumbered these checks would quietly go wrong. Make every offline check in this fragment compare against the project's named "no network" value instead of a literal. The behaviour users see (the "网络错误" text and the "暂无网络" toast) should stay the same.

Today the fragment makes the same offline check in five spots. Two are in the error callbacks of the X5 browser and the local browser, where a result of `0` sets the error text to "网络错误" and otherwise branches on the error code, for example `-7`. Two are in the `pageStartedListener` callbacks of the same browsers, where `0` shows the "暂无网络" toast and finishes the refresh. The last is `onRefresh`, which does the same toast-and-finish. Every one of these compares `AndroidUtils.getNetworkType(...)` against the literal `0`. The number carries its meaning only by convention, and nothing ties it to whatever `getNetworkType` actually returns for "no connection".

The project has a `NetworkUtils` class in the utils package, and I plan to compare against its `NONE` constant. I'm assuming `NetworkUtils.NONE` exists and equals the value `getNetworkType` returns when there is no network. Before I rely on that, I need to open `NetworkUtils` and `AndroidUtils.getNetworkType` and confirm the value is `0`. Otherwise this change in meaning would change behaviour instead of only naming it.

I could add a boolean helper such as an "is offline" method. I'd rather keep the call sites as they are and only swap the literal. The change stays small, each branch stays the same, and I avoid widening another class's API. I'm also leaving the `-7` error-code comparison alone. It is a browser error code, not a network type, and it falls outside this task.

The only other edit is the import of `NetworkUtils`. The calls still pass `getContext()` in the error callbacks and `context` elsewhere, just as before. I won't try to resolve that difference here, although in the error callbacks `getContext()` could be null if the fragment is detached, and that deserves a separate look. A useful test stubs `getNetworkType` to return `NetworkUtils.NONE` and checks three things: the toast appears, `finishRefresh(true)` is called in `onRefresh`, and the error text reads "网络错误". A companion case with a non-`NONE` type should check that the normal path still runs.